The promo query in the promo DAO no longer matches the database. The promo tables are now named promo_products and promotions. Products link to a promotion through its promo code instead of the PLU. Child-card eligibility is now a flag on the promotion, not a price on the product. Today the delete and select queries still name the old tables and columns, so promo loading and cleanup fail. The promo screen needs each row to carry the SKU, name, promo-code details, category code, line-total price and item count, with the date, category, type and child-card filters still working.

Right now the DAO deletes from promo_product and promotion. getPromoProductsAndPromotions selects promo_product.* plus prefixed category and promotion columns. It joins promotion on plu and category on category_code. It keeps a product only when showChildCard is 1 or child_card_price IS NULL. The entities, though, now map to promo_products and promotions. The product insert writes sku_code, title, price, product_count and code_of_promocode_adding. The promotion insert writes promocode_id, short_description, mechanical_description, tercode, tercode_description, child_card_flag and value. None of the current queries would resolve against that schema, so every table reference has to move to the new names.

The join key is the real change. A product belongs to a promotion through code_of_promocode_adding = promocode_id, not through a shared plu. The promotion still stores plu, but joining on it would pair rows across unrelated promo codes. The category join also goes away. The consumer now only needs categoryCode, which promo_products already has, so there is no reason to pull in the category table and its prefixed columns. Instead of a star select with prefixes, I alias each column explicitly: sku, productName, promoType, categoryCode, skuCount and so on. That way the result reads as one flat row. Whatever PromoWrapper maps from probably needs a look so its fields line up with these aliases.

The price column becomes promo_products.price * promo_products.product_count, the line total, so 50 for each of 3 items comes out as 150. If price is NULL, the product is NULL as well, and the caller has to tolerate that. For the child-card filter I use child_card_flag IN (CASE WHEN :showChildCard = 1 THEN child_card_flag ELSE 0 END). When showChildCard is true, the flag is compared with itself, so any non-null flag passes. Otherwise only flag 0 passes. One edge case: a NULL flag fails both branches. I should check whether the column can be null at all. The KDoc gets rewritten to describe this behaviour and the line-total price.

The date-overlap condition stays the same shape. end_date >= :startDate and start_date <= :endDate are now read from promotions. The category_code IN filter, the type IN (:promoTypesString) filter and the ORDER BY start_date DESC also stay. deletePromotionsByTypesAndEndDate keeps its logic and only changes table name. Both nukePromoProductsTable and clearPromoProducts still run the same delete, now against promo_products.

A test should insert products and promotions linked by promo code, including one product whose plu matches a promotion but whose promo code does not, and assert that it is excluded. It should check that price equals unit price times count. It should check that showChildCard false keeps only flag 0 while true keeps both 0 and 1. It should also confirm that promotions outside the date window or with another type are dropped, and that results come back newest start first.